The click-to-command binding that every generated binding class calls lives in a class named ToastUtils in a tools package, and it takes commands typed as LiveValue. The name and type mislead anyone reading the bindings. Clicks should keep executing commands, but the helper and the command type should be named for what they actually are.

Right now the download list binding, like the main, mine, tab3 and webview bindings, pulls a LiveValue<Object> off its view model (here dataStore on DownloadViewModel) whenever the 0x3 dirty flags are set. It then hands that value to ToastUtils.bindCommand together with the view, clearAll in this case, and false for throttleFirst. The helper has nothing to do with toasts. It turns a click on the view into running the command, and a null command clears the listener. So the helper's name and its parameter type both hide what the code does.

My plan is to move the helper into the mvvm.binding.command package as ClickBindingAdapter and type its parameter as BindingCommand<Object>. In this file that means changing the two imports, the dataStore local and the call site. I'm not putting in a compatibility shim under the old name, because every caller changes along with it. The view model fields have to become BindingCommand too, and I still need to check DownloadViewModel.dataStore and the other view models. The null paths stay as they are: with a null view model the command is null, and the listener is cleared. A test should pin two things down. A click on clearAll runs dataStore, and rebinding with a null view model leaves clearAll with no click listener.